The settings screen code is full of explicit casts on preference lookups that the compiler and lint flag as redundant. The lookup already returns the requested preference type, and reading a category's child already gives a plain Preference. These casts add noise and keep real warnings hard to find. I want them gone from the settings fragment so the build is clean there. This matches the cleanup being done in the player classes. Nothing the user sees should change: the same categories, list entries and "current value" summaries must appear as they do today.

The settings fragment looks up its categories and preferences by key, and almost every lookup is wrapped in a cast. Examples are `(PreferenceCategory) findPreference("PORTAL_CATEGORY")` in `updateMultiportalList`, `(ListPreference) findPreference("MULTI_PORTAL_URL_LIST")` in the multiportal list branch, and the block in the setup code that fills the portal, player, device, update and additional-settings categories and the four player-advanced category fields. `updatePrefSummary` also casts to `EditTextPreference` or `ListPreference` after an instanceof check. The loop that walks each category's children casts `prefCategory.getPreference(j)` to `Preference`.

These casts exist because `findPreference` used to return a bare `Preference`. In the androidx `PreferenceFragmentCompat` API this fragment extends, it is generic: `<T extends Preference> T findPreference(CharSequence)`. The assignment target alone fixes the type, so every cast on it is redundant and lint reports each one. The cast on `getPreference(j)` was never needed, because that method returns `Preference`, the declared type of the variable. I should still check that the preference library version in the build has the generic signature. Probably it does, since the code already uses the androidx classes, but dropping the casts against an older version would fail to compile.

The fix is to delete the casts and let inference do the work. One alternative is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Another is to rewrite the lookups into helper methods, but that changes far more than the warnings ask for. I am not touching the casts on `mainScreen.getPreference(i)` and on the per-child `EditTextPreference` inside the loop. Those read from a method that returns plain `Preference`, so the casts are still required. The other files in this cleanup follow the same spirit: dropping three unneeded `IjkMediaFormat` casts and their import, folding throwaway locals into returns, and removing two `(double)` widenings. This fragment only needs the cast removals.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A key that maps to the wrong type fails the same way an explicit cast would, and a missing key still yields null. In `updatePrefSummary` the instanceof guards stay, so the narrowed assignments to `editTextPref` and `listPref` remain protected exactly as before. The summary logic is unchanged, including the substring replacement that keeps "Current:" text from stacking.

One subtlety is inference in expression position, where there is no assignment to drive the type. The call `findPreference("ALL_INFORMATION_BUTTON").setSummary(...)` infers `Preference`, which is already enough for `setSummary` and `getSummary`, so it needs no change. None of the lines I am editing pass a lookup result straight into an overloaded method, so no ambiguity arises.

For verification, the project must compile without new errors and with the redundant-cast warnings gone from this file. A quick check of the settings screen should show the same categories and the multiportal list with the same names and URLs, falling back to "undefined" where data is missing. It should also show "current value" summaries that update in place rather than accumulating. If there is an instrumentation test for the settings fragment, it should pin down that `updatePrefSummary` still produces the marker-plus-value summary for both an edit-text and a list preference.